The SDK-dependent tests each bring up the YY SDK by hand, calling LoginApi, ChannelApi and MediaWatchApi init with their own null checks. That differs from how the program actually starts. The tests should get the SDK the way a device launch does, once per process, so they exercise the real startup path.

Today the setUp of this monitor test runs MainSyncVLModelTask. It then inits LoginApi when IProtoMgr has no login, inits ChannelApi when there is no session, and always calls MediaWatchApi.INSTANCE.init(). After that it waits for session() and starts ChannelPcuMonitor. tearDown undoes this with MediaWatchApi.INSTANCE.deInit(). The same guard block is copied into many tests, and none of them goes through the launcher; of the launch tasks, some run only MainSyncVLModelTask. The shared setup I'm writing launches the program once per process and only rejoins on later calls, so this test should call ProgramStart.sdk() in place of its own inits.

Because the process keeps one SDK, tearDown must not tear the media SDK down with deInit. Otherwise the next test would find it dead and the start would not run again. It should call MediaWatchApi.INSTANCE.leave() instead. The await on session() stays, and the test should still see the monitor work against the SDK that the launch brought up.